The paragraph-element adapters for the body response are typed against several unrelated holder classes, such as TypenameFragment.LinkItem, TypenameFragment.Data and FragmentData.TextFormat. Callers therefore get link and text elements back as mismatched types that do not compose into one paragraph element. I want links, text runs, their optional format and the paragraph element itself to deserialize into one consistent fragment model that downstream code can handle uniformly. The JSON shape and the required-field behaviour should stay the same.

Right now LinkAdapter reads href, text and an optional format into a TypenameFragment.LinkItem, with the format typed as TypenameFragment.Data. TextFormatAdapter builds FragmentData.TextFormat from FormatAdapter, and BodyParagraphElementAdapter returns a TypenameFragment. These models don't line up, so the value adapter can't assemble one typed paragraph whose value holds either a text run or a link. The fix is to give everything a single home in the ParagraphElement fragment, with Value, OnBodyText, OnBodyLink and Format nested inside it, and to retype each adapter against those classes.

For LinkAdapter only the types change. It now adapts to ParagraphElement.OnBodyLink, and its format variable becomes ParagraphElement.Format. The field order in linkFieldNames, the missingField checks and writeLink's output stay as they are. I'm keeping writeLink public because other callers probably rely on it. In TextFormatAdapter, format gets read through TypenameFragmentAdapter4, which now produces ParagraphElement.Format wrapping a TextFormatFragment, so FormatAdapter stops being used there. The new BodyParagraphValueAdapter reads __typename, rewinds, and dispatches on BodyText or BodyLink to TextFormatAdapter or LinkAdapter. That only works if the reader is rewindable, so these adapters need the obj(true) buffering.

Edge cases I need to keep working: a null format still yields a null Format, a missing href or text still throws through missingField, and an unknown typename gives a Value with both branches null. Tests should round-trip a BodyLink with a format, a BodyLink without one, and a BodyText through BodyParagraphElementAdapter. I'll also grep for any remaining uses of TypenameFragment.LinkItem, TypenameFragment.Data or FragmentData that now fail to compile.